When a resync of tables or rooms fails partway, for example because a table entry lacks a field, the database is left in an open transaction and later resyncs no longer write anything. A failed resync should leave no partial data and later resyncs should still work.

In resyncSale I call beginTransaction and then compile and execute the insert statement for each row. The comment above it promises that rows commit only if setTransactionSuccessful is reached before endTransaction. But if compileStatement or a JSON lookup throws inside the loop, execution jumps out and endTransaction is probably never called. The transaction stays open on the connection, so every later write lands inside it and never commits. I'll wrap the loop and setTransactionSuccessful in a try, with endTransaction in a finally. That way the rollback always happens and the connection is released. resyncTavoli probably follows the same pattern and needs the same treatment.

The test should remove AvanzamentoTurno from the first table and expect resyncTavoli to return false, with no tables for sala 1. A following resyncSale must then still return true and persist "SALA", which shows the connection recovered.